The screenshot and media listeners no longer line up with the grouped-adapter and host-listener API they work against. They still call getDateGroupList and setSelectedPaths on the adapter, and they implement the long-click callback under the unclear name b. Selection toggling, header checkboxes and delete handling need to keep working against the current API, so that the project builds and edit mode behaves as before.

In this child click listener, a click in edit mode updates the fragment's selected paths. It then walks every date group from the adapter's getDateGroupList, resetting each group to checked and clearing it when any item in the group is unselected. After that it pushes the count through applySelectionCount and hands the selected paths to the adapter with setSelectedPaths. The long-click callback is declared as b, which is unclear and probably no longer matches what the OnChildClickListener interface expects. The adapter now exposes getDateList and setCheckedPaths, and the interface method is onChildLongClick, so the listener has to move to those names. Behaviour stays the same: the group-check rebuild logic is unchanged, and long clicks are still always reported as handled.

I am renaming the call sites rather than adding old-name aliases on the adapter. Aliases would leave two names for the same thing. The sibling listeners for the header checkbox, local child clicks and delete, plus the fragment's own listener calls, need renames as well, and further files probably do too. A test should check three things: a group with one unselected item ends unchecked, an empty group stays checked, and the adapter receives the final selected-path list.